The test suite's Javadoc comments start with tracking labels such as "J07:", "Issue 18, item 6:" or "Issue 57 item 6b (J07):". Those labels point to a numbering scheme that a reader of the code cannot look up, and they make each description longer and less clear. Each class and test comment should say only what behaviour it checks, in plain words. This should hold across the test files, including the drawing-settings test for DrawingAbordActivity. No test logic, name or annotation should change.

In DrawingAbordActivityTest, the class comment and three test comments begin with a reference label. The class says "J07:", the stabilizer and double-tap/magnifier/two-finger-turn tests say "Issue 18, item 6:", and the phone-window layout test says "Issue 57 item 6b (J07):". After the label, each comment already states the behaviour clearly. So the fix is to drop the prefix and capitalise the first word of what remains. I won't rewrite the descriptions, because they are accurate and the aim is to remove noise, not reword intent.

The same pattern is in many sibling test classes: WebPageTest, CutoutTest, FrameManagerTest, HistoryFragmentTest, AppUpdateTest, GivingShoubiActivityTest, UploadAvatarFrameTest and the feed view model test. It is cleaner to strip them all in one pass than to leave the suite half-labelled. The prefixes come in several forms (a bare "J07:", an "Issue N:" with or without "item", and combined forms with the J code in parentheses), so I'll check each comment by eye rather than rely on one blind text replacement. A multi-line Javadoc puts the label after the leading asterisk, not after the opening marker, so that case needs care too. Identifiers that only echo a label, such as the "j07s" project name passed to openEditor, are test data and not documentation, so they stay.

Only comments change. Method bodies, annotations like the w360dp-h740dp qualifier, and test names stay the same, so the suite's behaviour doesn't change. The test for this is that the suite compiles and passes exactly as before. No new test is needed.